In the exercise view fragment, the local variable that holds the video resource URI is named `ten`, which says nothing about what it is. It should get a descriptive name so the video-loading code is easier to read. Playback behaviour must not change.

Two methods in Frag_View_Ex build an android.resource URI the same way: the package name plus "/raw/g" plus item.getImage(). Both hand it to videoView.setVideoURI. The first is the setup path that also sets setZOrderOnTop and an OnPreparedListener. The second runs when item.getId() <= 999, videoView is not null and the video is not playing. In both places the string sits in a local called `ten`. That name is unclear and hides that it is a resource path. I am renaming it to `path` in both spots. This is the same kind of naming cleanup going on elsewhere, such as the no-data card in Frag_Sumary and the add-to-plan image in Pick_Adapter.

I could pull the duplicated URI building into a helper, but that changes structure beyond a rename, so I'm leaving it for now. Each `ten` is local to its own method, so nothing outside needs updating. The URI text, the 700 ms restart timer and the guard conditions stay exactly the same. There is no new behaviour to test. A quick check that a video still loads and restarts is enough.